The offline report tests copy the same steps in several places. To reach the new-report form, they go from Home's "new incident" button to the "Vía pública" family. To pick the element and incidence types, they choose the first element, wait for the incidence list to load, and choose the first incidence. The j22 and j26 tests each carry their own copy of these steps. When the flow changes, every copy must be fixed by hand, and the copies have already started to drift. The navigation and the type selection should each be written once and shared by the tests that need them.

At present, the j22 test and the j26 test in this class each open the form themselves, and so does the capturar helper. Each calls onClickFeature on home_btn1 and follows to the families screen. Each then finds the "Vía pública" text with vista, clicks the first child of its parent, and follows to the form, with a 10000 ms timeout on both follows. The rellenar helper does its own type selection: it sets tipoelemento to position 1, waits up to 5000 ms for tipoincidencia to have more than one entry, sets tipoincidencia to 1, and then idles. j26 cannot call rellenar, because it places the report from the street list with the positive dialog button instead of fixing a GPS position. So it repeats the spinner lines itself, and its copy has no AppDriver.idle() at the end. That missing idle is the drift I want to stop.

The cause is simply that no helper sits at the right size. capturar bundles navigation, filling in and saving, and rellenar bundles types, location and photo. A test that needs only part of either has to inline it. I plan two small static helpers. One, formulario, takes Home and returns the form Activity. The other, tipos, takes the form and selects the types. capturar becomes formulario followed by rellenar, then next and follow(5000). rellenar begins with tipos before building its GPS Location. j22 becomes formulario(homeOffline(...)) followed by the same rellenar call. j26 becomes formulario plus tipos, then foto and the enlaceloc click as before.

One alternative would be to give rellenar a flag for the location step, so that j26 could reuse it too. I prefer not to. j26 calls foto before enlaceloc and answers the dialog differently, so a flag would twist rellenar's order and make its meaning unclear. Another alternative is to make capturar return the form. But capturar returns the Home that the form opens afterwards, and other tests probably depend on that. Smaller helpers keep every existing signature the same.

The edge case is that j26 will now get the AppDriver.idle() after choosing the incidence, which it lacked before. That should be harmless or better: foto and the location click then run after pending work on the main looper has drained. formulario keeps both 10000 ms follows and finds the family by its visible text rather than by grid position. It will break if that label changes, exactly as the inline copies would have. tipos is not declared to throw, since none of its calls need it. formulario is not declared to throw either, and whether AppDriver.follow throws a checked exception still needs a look.

The companion test for the new-report form gets the same treatment. There, nuevoAviso gains an overload that takes an existing HomeActivity and a family index. The email-and-password version delegates to it, and two inline copies of the Home-to-form steps go away. It is worth making both classes consistent in the same pass.

No new behaviour is under test, so the check is that j22, j26 and every caller of capturar still pass with the same assertions. j22 still checks that the next button shows nuevaTituloNext and that pressing it saves the report and returns Home. j26 still checks that a report placed from the street list is sent to its street.